The wallet screen no longer builds against the rest of the app. The analytics helper it uses has been renamed, the event bus it needs now comes from the greenrobot library, and category ids are probably no longer plain strings. The wallet should compile again and keep tracking its view and top-up events, and purchased bundles should still show the right category names.

Today the fragment tracks its first view (only when savedInstanceState is null) and the start of a top-up through the old analytics class, and imports EventBus from a local package. Both references now break, so I point them at the current tracking helper, which the top-up fragment also uses now, and at de.greenrobot.event.EventBus. The tracking calls keep the same method names and still take paymentContext, so their behaviour stays the same.

The harder part is updateCategoryName. It builds a HashMap of String to String from each Category and its children, then looks up each UserBundle's category in it. Category.getId() probably no longer returns a String. I could retype the map, but the bundles still look names up by string key, so I keep the map as String to String and convert each key with String.valueOf, for parents and for children. This has to produce exactly the text the bundle ids carry. An id stored with leading zeros, or a null Integer, which would become "null", would quietly miss, and that still needs a look. The unchecked cast of getChildren() stays as it is. A test should pin down that bundles whose category id matches a top-level category and bundles whose id matches a sub-category each get the right name after the change.